Saving a vehicle status leaks a compiled SQLite statement every time. Both places in the status class that write a row into vehicle_status compile a REPLACE statement, bind the values, run it, and never release it. When status updates arrive often, these open statements pile up until garbage collection. That can cause leaked-resource warnings and native memory that keeps growing over a long shift. The statement should be released every time a status is written, including when binding or execution throws, and the stored data and the follow-up behaviour must stay exactly as they are.

There are two methods in the status class that persist a status. Each builds the same REPLACE INTO vehicle_status string with seven placeholders and compiles it through AppGlobals.Database(c).getDatabase().compileStatement. Each then binds the car registration, status, previous status, optional start and end dates, a timestamp and an optional comment, and calls execute. The first method takes its timestamp from a date d. The second uses s.getTimeStamp(), and after writing it sets the previous status on the object and calls AppGlobals.Comm(c).sendVehicleStatus(s). Neither method ever closes the SQLiteStatement, so each call leaves a native statement handle open until a finalizer gets to it.

I want the close to run on every path, not only after a successful execute. Binding can throw. ApeFormat.sqlDateTimeFormat().format could fail on a bad value, and execute can throw on a constraint or a closed database. Putting a single close() after execute would still leak on those paths. So I wrap the binding and execution in try and close in finally. That keeps the exception behaviour the same, because whatever was thrown still reaches the caller, and only the cleanup is added.

Another option the code suggests is to drop the hand-built statements and use the database's insert or replace helpers with ContentValues. That would remove the explicit lifecycle completely. It would also change how nulls and dates are bound, and it touches more than the leak calls for. Caching one compiled statement per database is a further choice, but the statement is compiled through a global accessor whose lifetime I'd have to check. Compiling per call and closing per call is the smallest correct fix.

In the second method the order matters. setPreviousStatus and sendVehicleStatus must stay after the try/finally, so they still run only when the write succeeds. If execute throws, the exception skips them as it does now. The bound values and their null handling stay as they are. I don't need to close the database itself, since it comes from a shared global and closing it here would break other callers. Other places in the project that compile statements probably have the same leak and are worth a look, but that is a separate change.

A test should call both save paths against an in-memory or test database. It should confirm the row in vehicle_status is written with the same columns as before, nulls included for missing dates and comment. It should also check that the second method still updates the previous status and triggers the send. To cover the failure path, it should force an exception during binding or execution, for example by giving a value that fails to format. It should then assert that the exception propagates, that the statement was closed (checked by wrapping or spying on the statement), and that the send was not triggered.